In the symptom doctor view, when the recommended-doctor list request comes back with a result code other than 200, the list stays in its pre-request state 0. The user gets no failure indication. It should show the same error state (2) as when the request throws.

In the completion callback of the doctor list task, only a ResultCode of 200 is handled. That branch converts and parses the response inside a try/catch that just prints the stack trace. Any other code does nothing, so list_morentuijian keeps the empty-context state 0 it had before the request. State 2 is what the list shows when the request throws, so a server-side failure looks different from a network failure when it should look the same. I'm adding an else branch that calls setContextEmptyType(true, 2), reusing the existing error state rather than inventing a new one, and updating the comment to match.

The parse-failure path inside the 200 branch stays as it is, only logged. The list keeps its previous content there, which is separate from this fix. A test should feed a non-200 ResultCode and check that the list ends in state 2, and check that a 200 response does not.